The Mine screen has no way to reach a gallery of the pictures attached to diary entries. Users should see a Gallery row on that screen, alongside Themes, Share and Privacy. Tapping it should open a gallery listing all entry images.

FragmentMineBinding wraps each row of the Mine screen, such as mineThemes, mineShare and minePrivacy, in a MineRowBinding. It does this by looking up the row's view id in the constructor. There is nothing for a gallery row, so MineFragment cannot attach a click listener to one. I am writing the binding by hand, so the new row needs both a public mineGallery field and a constructor lookup of R.id.mineGallery. That id has to exist in the layout, or the lookup probably fails. Adding the row to the layout XML is a separate step.

MineFragment then sets a safe click listener on mineGallery's clDrive, the same way it does for the other rows. In the click handler, R.id.mineGallery swaps in the gallery fragment on R.id.mainFragment. A test should open the Mine screen, tap the Gallery row and check that the gallery fragment is shown, listing images from saved entries.